The deferred start-up work (analytics init and push registration) runs automatically on the next main-thread message, whether or not the user has accepted the privacy consent. It should run only once the user actually accepts the consent prompt, so that no tracking or push registration happens early.

Today `AnalyticsTracker.execute` posts its block to the main looper's handler. That means whatever `postInitTask` hands it, which re-runs initMda and initPush, fires right after the current message. Consent plays no part in that timing. The need is to tie that second run to the moment the user accepts the privacy consent. I keep the deferred block in a field instead of posting it. `reportPrivacyAccept` invokes that block before it reports the event. This reuses the existing accept hook rather than adding a new listener path. The doc on `postInitTask` needs its wording updated to say when the second run happens. If accept is reported before anything was registered, the null check skips the call. Registering twice keeps only the latest block. I'm not clearing it after it runs, so repeat accepts re-run it. The existing note that initMda and initPush must tolerate repeated calls covers that.

The test should pin down the consent gating. It sets `privacyProtocol` and advances app time, and `initMda` stays false at that point. After `reportPrivacyAccept` it becomes true, and push registration eventually matches `currentSsid`. The test no longer calls `postInitTask` directly. It probably relies on the application registering the work itself during start-up, and I still need to check that. The test name gets updated to say the work runs when consent is accepted.